Media playback failures currently surface through inconsistent string fields (errorMessage, unknownErrorMessage) that the reworked string table no longer carries. Every failure path in the media callback should show the single network error message, matching how purchases now report failures, so the text stays consistent.

Today MediaCallback's onError shows AdStrings.getInstance().errorMessage and then finishes the activity. The result switch also shows errorMessage for codes 1, 2 and 9, and shows unknownErrorMessage for any other code, finishing the activity each time. The string table is being restructured around new field names. It now carries networkErrorMessage and has neither errorMessage nor unknownErrorMessage, so these references will not compile against it. PurchaseCallback already maps its 1/2/9 failures to networkErrorMessage.

I could add an "unknown" field back for the default branch. But the table deliberately drops it, so I'll point all three sites at networkErrorMessage and keep the activity.finish() calls as they are. The visible effect is that unrecognised codes now show the same text as network failures.

Other callers of the old names, such as the wall, offer dialog and helper, are being renamed alongside this. EnglishStrings probably needs a look to confirm it fills networkErrorMessage.

A test should check that onError and every failing result code display networkErrorMessage and finish the activity.